The login activity no longer lines up with the code around it. The presenter's web-login callback now names the incoming redirect state differently, and the WebView lookup must use the resource reference the project now expects. Otherwise the module does not build. Web-login failures should also be visible to library users.

After the redirect, the activity reads "code" from the URI and calls presenter.onWebLoginCompleted with named arguments state and authorizationCode. The presenter's parameter is probably being renamed to returnedState. That name keeps the state that comes back from the browser apart from the state the presenter generated and stored, which matters because WebLoginError.StateParameterDoesNotMatch comes from comparing the two. Named arguments in Kotlin break on any rename, so the call has to change with it. I keep the named form instead of switching to positional arguments, so the state and code values cannot be swapped silently.

The WebView lookup moves from R.id.webView to R.Ids.webView. That class name is unusual, so I still need to check that the generated resources really expose it before relying on it. WebLoginError is becoming public, so listener callbacks can probably carry it out of the module. Tests should cover two cases. A state mismatch must yield StateParameterDoesNotMatch, and a missing code must yield AuthorizationCodeNotPresent, both before any token exchange.